The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the variable's declared type already says which view is wanted. The casts repeat the type on every line, add noise across many binding classes and show up as redundant-cast warnings. The lookups should read cleanly without them. Behaviour must not change: the same ids are looked up, a missing view is still reported, and a wrong view type still fails.

Each bind method walks through the layout ids inside a missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, AppCompatTextView, ImageView and so on, and breaks out on null so that id names the failed lookup. The casts only help if findChildViewById returns a plain View. If it is generic over the return type, so that T is inferred from the assignment target, the casts are redundant. I need to check that findChildViewById really has that signature before dropping them everywhere. If it does not, dropping the casts will not compile, so that method has to change first. I keep the edit to deleting the casts rather than adding typed wrapper helpers per view class, because one generic lookup covers every type.

Behaviour should stay the same. With a generic return, the cast to the target type still runs at the assignment. So the comment in this file still holds: if root_layout were not a FrameLayout, a ClassCastException would be thrown. The null checks, the order of lookups and the id left set for the missing-view message all stay as they are. The same edit applies to every binding class that uses this pattern, and the other files follow it. A test should check three things: binding a correct layout fills every field, a layout missing one id reports that id, and a mismatched view type still throws ClassCastException.